The market-quotations page has two visible glitches. Before the summary response arrives, the three section headings show a placeholder month derived from the API version flag, and when that flag is 1 they read "0月…" instead of December. Separately, the 2-second count-up animation for the turnover and average-price figures appears not to run, so the numbers do not animate as intended. Placeholder headings should always show a valid month (1 wraps to 12), and both count-up animations should work again.

Right now the loading path sets tv_quxian, tv_xiaoqu and title_tv to Constants.API_VERSION_FLAG minus one followed by the heading text. That is fine for 2 through 12, but a flag of 1 yields 0, which is not a month. I'll keep the arithmetic inline but wrap 1 to 12 in each of the three calls, and update the comment so it states the wrap. I'm not adding a helper method or touching the constant, because updateSummary replaces these texts with the month from the response anyway; this only affects the brief placeholder. I'm not validating flags outside 1–12 here; the wrap covers exactly the January case.

The animation block builds an ObjectAnimator with IntEvaluator, going from 0 to startmounth when startmounth is non-zero and endmounth is zero, and otherwise from 0 to endmounth. ObjectAnimator finds its target by reflection, so the property names "dd" and "aa" only work if the activity has matching setDd and setAa methods. Those names are unclear, and the setters that actually drive the displayed values are probably named setTurnoverValue and setPriceValue, so the animator most likely cannot find a setter and logs a warning instead of updating anything. I'll switch the strings to "turnoverValue" and "priceValue". Before doing that I need to check that those setters exist in this class, are public and take an int-compatible argument. Otherwise the rename does nothing.

For testing, a flag of 1 should give "12月城区成交排行" and the other two headings the same way, and a flag of 7 should still give "6月…". For the animator, a test should check that starting the animation in each branch actually calls the matching setter and ends at startmounth or endmounth.